The Robolectric host that the app's tests run on cannot yet stand in for two things the screens depend on. It has no notion of the system permission to change system settings, so a test cannot show the app asking for it, being refused, or going on once the user grants it. Its managed dialogs also behave unlike a device: a dialog is prepared only on the first showDialog, and open dialogs vanish when a screen is recreated. Tests of the screens' menus, context-menu dialogs and ringtone setting need both to match real Android.

Today the host mounts external storage, registers its own media store under the "media" authority, starts AudioService and hands its binder to every screen that binds. It says nothing about whether the app may write system settings, so what a test sees there is whatever Robolectric's AppOpsManager shadow answers by default, not a state the test chose. For the screens' dialogs, Robolectric's own ShadowActivity intercepts showDialog, dismissDialog and removeDialog. As I understand it, that shadow creates and prepares a dialog once and then reuses it, and it does not take part in saving the screen's state, so dialogs do not survive recreation the way Android's managed dialogs do.

For the settings permission I want the test to play the user's answer on the system screen. The cleanest knob is the app op for write settings, set through the shadow of the AppOpsManager service for this process's uid and the app's package name. I put that in a small package-private method on the host that takes an AppOpsManager mode, and in setup I call it with MODE_ERRORED, before anything is launched, so every test starts as a fresh install where the user has not yet allowed it. A test that wants the granted path calls the method with MODE_ALLOWED later. I still need to check that the app's permission check actually goes through this app op under Robolectric; if it reads something else, the mode set here will have no effect, and the tests will show that.

For dialogs, the alternative of working around the shadow in each test, say by calling onPrepareDialog by hand or rebuilding dialogs after recreation, would spread fake behaviour through the tests and test the harness instead of the app. I prefer to put Android's own behaviour back: a shadow of Activity that extends ShadowActivity and, for showDialog with and without a Bundle, dismissDialog and removeDialog, calls straight through to the real Activity methods using a reflector interface whose methods are marked Direct. The one-argument showDialog forwards with null args, as Android's does. Extending ShadowActivity keeps everything else that shadow provides, such as the options menu the tests read through shadowOf. The real code then prepares the dialog on every show and saves the open dialogs with the instance state, restoring them when the screen is recreated.

This shadow only takes effect if Robolectric is told to use it, so robolectric.properties has to list it for every test; I note that in its comment so the link is not lost. I should confirm the class is public and static, since Robolectric instantiates it, and that it takes priority over the built-in ShadowActivity for Activity.

Edge cases: dismissDialog of an id never shown throws in real Android, which is now what the tests will see, and that is right. removeDialog must drop the dialog so the next show creates it anew. After a recreation the restored dialog should be the one that is showing, so a test can read its text. I also update the host's class comment to mention the system settings it now models.

Tests should pin down that a fresh host refuses the settings permission and that the app reacts to that, that granting it lets the ringtone be set against the media store, that a dialog shown twice is prepared twice with current content, and that an open dialog is still up after the screen is recreated.